When the Dortarix SDK sends a "process_result" event with no "errorCode" field, which probably happens on success, the handler breaks out into its generic exception path instead of handling it as a normal result. A missing error code should count as an ordinary non-cancel process result.

Today the "process_result" branch reads the code with data?.getString("errorCode"). On the JSON object that call throws when the key is absent. The comment at the top of the handler says any exception lands in the catch and finishes with RESULT_OK, and it lists a missing "errorCode" as one such case. The final result code may look the same, but the real process_result handling, including its logging and whatever it does with the result, is skipped. A routine success is also treated as a fault. I switch to optString, which returns an empty string for a missing key, so the branch runs normally.

One thing to watch is that optString gives "" rather than null. errorCode keeps its String? type and is only null when data itself is null. The JP_002 comparison should be checked against both "" and null so that neither counts as a cancel. I also correct the top comment so it lists only "event" and "status". A test should send a process_result with no errorCode and check that the event goes through the normal branch rather than the catch, and that it returns RESULT_OK rather than a cancel. It should also confirm that JP_002 still produces a cancel.